Picking an option in a form's select field leaves no trace in analytics, so there is no way to see which fields people use or what they choose. Each pick should be reported as an event that carries the field's id and the chosen option.

Today TransactionUi holds only thin static helpers, such as createSemanticColors, which forwards to FormHelpers. Nothing reports a select pick anywhere. The form code that handles a pick probably needs a static entry point it can call with its callback, the event key, the field's id and the chosen option. I'll add postAnalytics on TransactionUi with that signature. It builds an attribute map with the single entry id → option and passes it with the key to AppMetrica.reportEvent. I'll use a LinkedHashMap so the attribute order is predictable.

The callback stays in the signature so call sites keep their shape. The helper doesn't use it: reporting must not set off any screen action. Whether AppMetrica accepts a null option value still needs a look, since the map itself allows one. A test should check that reportEvent gets the given key and a one-entry map from the id to the option, and that the callback is never invoked.